The provider's generic update-or-insert helper looks up the existing row's id through the Sections contract, even though it is used for other tables too. It reads as if it only works for sections. The id lookup should use the standard id column shared by all tables.

The helper first runs db.update with the caller's where clause. If no row changes, it returns the id from insertOrThrow. Otherwise it queries the same table for the id column, moves to the first row and returns getLong(0). Naming that column as Sections._ID ties a table-agnostic routine to one contract class. Sections probably just inherits _ID from BaseColumns, so the column string should be the same and behaviour should not change. I still want to confirm that Sections does not redefine _ID, and that every table passed to this helper really has an _id column.

I could add a parameter for each table's id column name. The contract tables probably all share the framework's _id convention, though, so referencing BaseColumns._ID directly is simpler and says what is meant. A test should call the helper on a table other than sections, such as the article table. On the update path it should return the existing row's id, and on the insert path the new id.